Two pages in the media/service flow misbehave over time. When the media editor's "微信" page and the screen that opened it are closed, they apparently stay subscribed to the shared local app data and keep getting its updates. In the message center, if the user loads more replies and then comes back to the page, the first page is appended to the list again, so entries show up twice. Closed pages should stop listening. A return to the message center should show a fresh first page, not a longer list. The tests should cover both cases.

Today the media-service test opens the "微信" page from the editor, clicks "齐鲁发布" and checks the URL it opens. Nothing checks what happens once the pages go away. The message-center test logs in, resumes the center, clicks a reply and checks the URL, then goes back to the splash screen. Neither test would catch a page left attached to `getCurrentLocalAppData()`, or a reply list that grows on each resume. The likely causes are an observer added on create but never removed on destroy, and a resume refresh that hands its first-page result to the same append path used by load-more. Both fixes live in production code I still need to look at. This file only pins the behaviour.

For the observer leak, the clearest check is that after closing `weixin` and then `host`, `countObservers()` on the current local app data is 0. That fails however the registration happens, so it does not depend on how the fix is written. For the list, I record the adapter's item count of the inner `RecyclerView` from `RefreshRecyclerView.real()`, scroll to the bottom, and wait for the "没有更多数据了" toast so I know every page has loaded. Then I resume and compare the count with the one I recorded. If the list is replaced, the count is back to the first page's size. If it is appended, the count is larger.

The tricky part is waiting after the resume. When the code is correct the count does not change, so there is nothing to poll for, and `waitUntil` would pass before the request answers. I need a fixed wait that runs the main looper while the reply comes back. `VideoScreensTest` already does this with an inline loop of `Thread.sleep` plus `idle()`. I will move that into a shared helper in `AppDriver` that idles for a bounded time, and use it in both places. That also lets `VideoScreensTest` drop its `Looper` import.

The item the message-center test clicks changes from "泉城老张" to "老济南". The reply fixture probably has to change so there is more than one page to load, and with it the entry the test reaches first. The `AddNum` expectation in `DataSourcesTest` moving to 3 suggests shared fixture data shifts too. I will check that the "/n/101" URL still belongs to the item being clicked.